The task-screen tests lean too hard on the seed data. The start-picker tests blank the destination of the shared Orepass 3 haul that belongs to Cara Nguyen. The restore test expects planned quantities that start with "48" and "30". Its shown message only works if a 1040 South Stope task has a completed reason. Any change to the fixtures, or to which tasks a user sees, breaks these tests for reasons unrelated to what they check. Each test should set up the task it needs and check that restored screens show what they showed before the restore.

Right now the start-picker test takes the seeded "task_haul_1040n" document, sets its destinationLocation to null, saves it back, and opens "Orepass 3" under "Cara Nguyen". The restore test repeats that same edit near its end. It also opens "1040 South Stope" to tap btnCompletedReason so a one-button message appears, and then checks that the planned quantity on the edit screen starts with "48" and the one on the assign screen starts with "30". All of this works only while the fixtures keep those exact values. It also needs Cara's haul to stay open, with status and operator that allow Start, for whoever runs the test. The start-picker test also never logs in before it calls openDetails, so it depends on whatever dashboard is already there.

I don't want to edit the seeded haul. I'll make a fresh copy of it under a new id, with no destination, status "ACCEPTED" and a named operator. A small helper that takes an id and a CbUserDefinition covers both tests: Dev Patel for the standalone picker test and Ben Okafor for the one inside the restore test. Each copy gets its own row under a new id and an operator other than Cara Nguyen, so openDetails finds it by location and operator, and the original task_haul_1040n stays untouched for other tests. The final assertion then looks for a START op task whose parentId is "task_haul_dev" and not the seeded id. I'm setting the status on purpose, because a copy that inherits some other state might not offer Start at all. The picker test will now log in and assign dashboard before it touches anything.

For the shown message I'll use a task that is already on the bolting path. I'll save "task_bolt_1065" with Ben Okafor as a supporting operator and open it under "Unassigned". Tapping btnSupportingOperators should then bring up the one-button alert. I still need to confirm that this button shows an AlertDialogOneButtonFragment with that tag when there are supporting operators. The point of the check stays the same: the texts of the message before the restore equal the texts after it.

Since the bolting task is already open, the assign screen can come next, which is where it belongs. I'll drop the hard-coded prefixes. A quantity() helper reads the tvField inside plPlannedQuantity on the shown fragment, and awaitQuantity waits until that text is not blank and, if an expected value is given, equal to it. Before the restore I capture whatever value appears, and after the restore I wait for that same value. The test then checks what it means to check: the screen rebuilds with the same task, whatever the fixture says. A restore() helper removes the repeated pair of assignments to controller and dashboard.

One edge case: the assign screen is reached from the details screen, so two back presses are needed to get to the list before the edit path opens "1065 Decline Heading" under "Dev Patel". I'll read the quantity there first, then open the planned-start time picker, restore, wait for the same quantity, and wait for the picker to be gone. The reading has to happen before the picker opens, because the picker covers the screen while the value settles.

The tests should pin down four things. Restored message texts match the originals. The assign and edit screens show the same planned quantity after a restore. A restored time picker or start picker closes itself. After that, Start can be tapped again on a task that has no destination, and choosing "Waste Stockpile" starts it.